The presenters still reach their attached view through explicit `getView()` calls. In Kotlin this reads as Java-style getter access and goes against the idiomatic property syntax the rest of the codebase is moving toward. Every presenter, including VerifyOtpPresenter's success, failure and loading callbacks, should read the view the idiomatic way. Behaviour stays identical: a detached view is still silently skipped.

VerifyOtpPresenter extends BasePresenterImpl<VerifyOtpView> and routes interactor callbacks to the view. In `onSuccess`, `onFailure` and `onLoading` it branches on the payload type: RequestForgotPasswordData, VerifyOtpForgotPasswordData and, in `onFailure` only, ErrorAuthData. It then calls `getView()?.…`. The view is nullable, so the safe call already handles a detached view. The only issue is style. Calling the getter explicitly is what the Kotlin IDE flags, and the same pattern runs through SearchProductPresenter, GamePresenter and HomePresenterImpl.

I'll switch each call to `view?.`. If the base class exposes `getView()` from Java, or declares a Kotlin `view` property, this compiles to the same getter. I still need to confirm BasePresenterImpl resolves `view` that way, and that no subclass has its own `view` member that would shadow it. I'm keeping `?.` and won't use `!!` or a cached local. The view can detach between callbacks, and the null-skip is the existing contract. The type-dispatch branches stay untouched. The sweep covers the other presenters so the style is consistent everywhere. A test should check that each payload type still reaches the matching view method, and that callbacks with no attached view do nothing and don't throw.